Report exports can end up in a mis-named dated folder, or fail, when several requests run at once. The date formatter in ReportExportUtil is one shared static instance, and it is not thread-safe. Concurrent exports should each get a correct MM-dd-yyyy folder name.

Right now exportReport calls date_format.format(new Date()) directly on a static SimpleDateFormat that every caller shares. The doc comment already admits it is not thread-safe. SimpleDateFormat keeps mutable calendar state while it formats, so two threads exporting at the same moment can interleave. That can produce a garbled or wrong date string, and the string becomes the reports folder name under getReportsLocation(). A wrong name means the report goes into a bogus directory.

The smallest fix is to take a lock on date_format just around the format call, assign the result to a local time_now, and leave the path building outside the lock. I'd rather not switch to a per-call formatter or java.time here. The shared field stays, any other place that uses it probably needs the same lock, and I still need to check for those. I'll update the field comment to say it is used under its own lock. A test should start many threads exporting at once and check that every time_now matches the MM-dd-yyyy pattern and equals today's date.